The controller library's public types and methods have single-letter names. The controller class is `f`, with `a`, `b`, `e` and `f` as methods, and the nameable-state interface is `h` with `b`. Code that uses them, such as the state machine's threaded connect and disconnect steps, can only be followed by digging into the library. Overloads that share the name `a` also force casts at call sites. I want descriptive names throughout, such as `Controller`, `connect`, `disconnect`, `isConnected`, `getId` and `setName`, so callers read clearly. Behaviour must not change.

Today `ThreadedState` implements the interface `h` and exposes `b(String)`, which only forwards to `super.setName`. In its connect branch it fetches the bound `f` from the context and records the pending device. It then calls `conn.a(connection)` and maps a `SecurityException` or `IOException` to an error state. Afterwards it checks `conn.e()` so that a live connection turns the outcome into the reconnect notice. The disconnect branch calls `conn.f()`, ignores `IOException`, and shows the disconnect notice only when `conn.e()` is false. None of that is readable without knowing what `a`, `e` and `f` mean.

I am renaming at the source rather than wrapping the controller in a facade with good names. A facade would leave two vocabularies alive, and `DeviceManager`, `IdleState`, `HidGamepad` and the tests would still touch the raw type. A full rename also removes the overloaded `a(...)` family, which currently needs explicit casts like `(ControllerListener) this` in tests. Each listener kind gets its own add method. `a()` becomes `getState`, `b()` becomes `getId`, and `ObserverRegistry` becomes `ReportingConnection`.

One subtlety is that `b(String)` in `ThreadedState` becomes `setName(String)`, declared public final and still calling `super.setName`. That now overrides `NotifyingState.setName` instead of sitting beside it. I need to check that the superclass method isn't final and returns void, and that widening it to public is acceptable. I also need to check that no subclass relies on overriding it. The control flow of both branches, including the check after a caught exception, stays exactly as it is; only the identifiers change. Every importer of `com.ixrilia.controller.f` or implementer of `com.ixrilia.zc.h` has to move together, including `DeviceManager`, `IdleState`, `HidGamepad` and `ControllerTest`. Some other files probably also need a look.

For tests, `ControllerTest` should keep its existing assertions under the new names. Those assertions cover connecting twice with `isConnected` going from false to true, button diffing, and axes and levels keeping their ranges. It is also worth pinning that a `ThreadedState` connect run still ends on the reconnect notice when `isConnected` is true, and on the disconnect notice after `disconnect`.